In SlopesAndLiftsFragment, several local names are terse or misleading. The inflated view is called `v`, the fragment in `newInstance` is `f`, and the delete-dialog format string is named `liftName` even though it holds the question text, not the lift's name. The misleading one in particular makes the delete confirmation code harder to follow. The names should say what each value is, with no change in behaviour, matching the naming cleanup happening across the other fragments and adapters.

This is a readability pass, not a behaviour change. In `onCreateView` the inflated layout is held in `v`, then used to find the RecyclerView and returned. In the delete confirmation, `getString(R.string.delete_question)` goes into a variable called `liftName`, and `String.format(liftName, name)` then reads as if the lift name were the format pattern. The comment there already says the string holds one placeholder that the lift name fills. That mismatch is the real source of confusion. `newInstance` uses `f` for the new fragment.

I'm renaming to `root`, `question` and `fragment`. `root` matches what SlopesFragment's `onCreateView` is moving to, so both fragments that inflate `slopes_and_lifts_frag` read the same way. I could inline the `getString` call into `String.format` instead of renaming, but keeping a named local leaves room for the existing comment about the placeholder. All of these are locals, so nothing outside the function has to change. The public `newInstance` signature and the `LiftListAdapter.OnLiftActionListener` contract stay as they are. No new test is needed. Existing UI checks that the delete dialog message contains the lift name and that the list inflates should keep passing unchanged.